Several Robolectric UI tests each carry their own copy of the same block, which makes the emulated device look like a phone on a validated Wi-Fi network. The block appears in MainActivityStartTest, AccountTabTest, PaidPlansTest, NotificationsUpdateDiagnosticsTest, ReferralBindTest and others. Each copy is written a little differently, and any change to what "online" means has to be repeated in every file. I want one shared way for a test to declare that the device is online, so every test sets up the same network state.

Today MainActivityStartTest gets the ConnectivityManager from the application context. It then builds a NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport and the INTERNET and VALIDATED capabilities, and sets that on the active network through the connectivity shadow. The same sequence sits in the other app tests' @Before methods. Some use an also block and some call shadowOf on a local, but the end state is the same. That duplication is the whole problem. The code itself is fine, but it is copied across at least six files and is already drifting in form.

I'll move it into a top-level function in com.elteto.testing, where BackendStandIn and the text helpers already live. It takes a Context, so it works with the `context` these tests already have and with the `app` the others have. A JUnit rule is the other route the code suggests, but that's heavier than needed. The tests call this setup at different points: before starting BackendStandIn, after it, or inside its use block. A plain call keeps that ordering unchanged. The existing comment, "a validated Wi-Fi network, as a phone would be", is copied onto the function as its doc comment.

In each test file the call replaces the block, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. I'll keep the Shadows.shadowOf import where it is still used, for example for grantPermissions and the Looper shadows. There are no new tests. The existing suites have to keep passing with the same online behaviour, which shows the helper is equivalent to the copies it replaces.